The meat boss stage no longer lines up with the classes it drives. It still reaches into the opponent, the player, the battle scene and the pursuing sprite under member names those classes do not use. The sibling stages already use the current names, for example registering enemies through the scene's enemy-added hook. This stage should use the same members as the rest of the project so it builds and runs again. Nothing the player sees should change: poses, difficulty tuning, the guard gauge and button and key gating must all behave as they do today.

This stage sets up the opponent's animation tables through fields named strikeFrames, altStrikeFrames, reactionFrames, windupFrames, recoverFrames, altWindupFrames and altRecoverFrames. It tunes difficulty through strength, attackDelay and recoveryDelay. It registers the opponent with scene.setOpponent and adds sprites with scene.addSprite. It links the fighters through a rival field and reads the player's guardGauge and fireTimer. The pursuer's target comes from pickX and pickY. The other stages I'm touching alongside this one use a different vocabulary: onEnemyAdded on the scene, setVelocityPolar, and renamed fields on their actors. So this file is probably the one still written against names the classes no longer have.

The fix is a straight renaming to the members the classes actually expose. The frame tables become MOTION_SHOOT2, MOTION_TOTTATA_1, MOTION_MEAT, MOTION_SHOOT, MOTION_ATTACK, MOTION_ATTACK2 and MOTION_TOTTATA_2. The tuning values become ATTACK_FRAME, SHOOT_FRAME and MELEE_FRAME. The rival link becomes partner, guardGauge becomes ammo, and fireTimer becomes mShootCount. Scene calls become onEnemyAdded and addActor, and the pursuer uses jointX and jointY. Some of these names read oddly. ATTACK_FRAME receives what was called strength, 4 or 8. I can't say more about their meaning than how this stage uses them, so I keep every value exactly as it is.

I could instead add the old names back as aliases on the opponent and player classes. I'm not doing that, for two reasons. It would leave two names for one piece of state. It would also quietly break the part of setup that depends on sharing. The code writes strikeEnd into slot 0 of the opponent's own recover array so recovery starts from the last strike pose. It also seeds strikeFrames[0] and altStrikeFrames[0] with the last windup pose by reference. An alias that copied arrays would lose those links. Pointing the locals at MOTION_ATTACK and MOTION_TOTTATA_2 keeps the writes going into the opponent's real arrays.

The readiness test appears in several places: the hasFocus computation in onTick, both punch branches of the touch handler, and both punch branches of the key handler for codes 29 and 54. All of them must switch to mShootCount together, or a button could be focusable while the tap or key is refused. The same goes for the gauge. The bar in the HUD and guardEnabled both have to read ammo. The bar treats a negative value as empty and 100 as full, so a gauge of 50 with barW 80 still fills 40. The fighter link is set in both directions, so both assignments change to partner. The wing launch and the boss attack spawn also move from addSprite to addActor, and notifyEvent stays as it is.

The difficulty branch stays the same in shape. Difficulty 0 writes 4, 30 and 30. Difficulty 2 writes 8 and 18 and leaves the third value alone. Any other difficulty keeps the opponent's defaults. Beyond this file I still need to check that the opponent class, the player class, the battle scene and PursuingSprite really declare these members with compatible types. I also need to check whether other callers of the old names remain elsewhere.

A test should confirm that the stage builds against the current classes. After setup, slot 0 of the opponent's recover array should be the very same object as slot 1 of its strike array, and likewise for the alt tables. Difficulty 0 and 2 should produce the stated values, and difficulty 1 should leave the defaults. Punch buttons should be focusable only when the player is idle or mShootCount is positive and both fighters have health. The guard button additionally needs ammo above zero, and the key codes should be refused when the matching button isn't focusable.